When someone creates a vote and attaches a video to an option, the media picker can open a video album. If they open an album and press back before picking anything, the picker must close as cancelled and hand back no video path. Otherwise the option could end up with an empty or wrong video attachment. Nothing currently guards this path, so a change to the picker could break it unnoticed. I want a test that locks in this behaviour from the vote-creation side.

The existing vote-creation tests fill in options, tap the attach controls and check what the server store receives. None of them follow the video picker into an opened album and back out. I still need to check what MediaPickerActivity does on back inside an album. The way the test is written implies it sets a result intent even when cancelling, because the test reads an extra from that intent without a null check. I want that pinned down: RESULT_CANCELED, the activity finishing, and no "VideoPath" extra.

Robolectric does not actually launch the activity the fragment starts, so I take the intent from getNextStartedActivityForResult and build the picker myself. I open it the way the album list does, which is probably what PhotoPickerAdapter does. I copy the original pick intent so the video-mode extras carry over, then add an "AlbumDetails" Album with a bucket id, a name and one path, plus an empty "PhotoPath" list to mean nothing is picked yet. That gets closer to the real flow than calling internal picker methods. The album path points at a small real file in the cache dir so anything that checks the file exists still works. I focus the first option's text before tapping opt_vdo_attach, because the attach container is probably tied to the focused option.

The important edge case is the empty selection list, as opposed to a missing one. An empty list should not be turned into a blank path. The test needs Album, ArrayList and Arrays imported. No production code should change. If the assertions fail, the fix belongs in the picker's back handling.